CustomVerticalSeekBar lays out nothing when its parent measures it with wrap_content or another AT_MOST constraint. On the first pass its size is zero, so the track and thumb never appear until an exact size arrives. It should use the space it is offered.

Right now onMeasure only trusts the spec size when the mode is EXACTLY. In every other mode it falls back to getWidth() and getHeight(), which are 0 before the first layout. initRect then skips, as the existing comment says, and the view draws nothing. That is acceptable for UNSPECIFIED, since there is no offered size to use. For AT_MOST, though, the parent hands us a real upper bound and we throw it away, which is why a wrap_content seek bar stays blank.

The fix is to treat AT_MOST like EXACTLY for both width and height and take widthSize or heightSize. UNSPECIFIED keeps the current-size fallback. I'll reword the comment so it still explains why UNSPECIFIED skips on the first pass. I'm not inventing a preferred intrinsic size, because nothing in the method suggests one. Filling the bound matches what the old fallback would end up with after a later exact pass anyway. The code after the branches should be unchanged: it still calls initRect(width, height) with whatever was chosen. A test should measure the view with AT_MOST specs and assert a nonzero measured size and initialized rects. It should also check that UNSPECIFIED on a fresh view still yields 0.